The parameter names of the public skin export entry point do not match what callers pass. Callers probably hand over the watch-face bin link first and the preview image link second, but the method labels the first argument as the image link. Internally, the bin and image pairs are mislabeled the same way, so logs, comments and any later per-file handling would treat the wrong file as the image. The naming and the doc comment should agree with what the arguments really are. What is downloaded, and the order it is downloaded in, must stay the same.

Today `exportSkin(context, imageLink, binLink, ...)` builds a file name for each link with `WatchfaceApiConfig.buildFileName`. It clears and rewrites the info XML for both sources, then calls `downloadFiles` with a bin pair first and an image pair second. `downloadFiles` builds an image task and a bin task in the target folder and binds them image first into a `DownloadContext.QueueSet`. It then starts them with `startOnSerial`. If I trace a call `exportSkin(ctx, A, B)`, A goes into the queue first and B second, each under its own built name. So the behaviour is coherent. Only the labels are wrong: the first argument is probably the bin link, yet it is named `imageLink` all the way down.

I want to fix this by renaming, not by rewiring. I swap the order of the two link parameters in `exportSkin`, so the first is `binLink` and the second is `imageLink`. I do the same for the two pair parameters of `downloadFiles`, and for the order the tasks are built and bound, so the bin task comes first. With all three flipped together, the same call still queues A first and B second, with the same file names. Nothing is downloaded differently. The other option is to keep the signature and swap the arguments at every call site. That would touch other files and leave the misleading internals in place. It would also still need matching internal changes to keep the queue order. Keeping the public positional contract and correcting the names is the smaller and safer step, since no caller needs to change.

The null-check guard in `downloadFiles` covers the same set of arguments as before, only reordered, so the silent-return cases are unchanged. An empty `targetFolder` still returns without a callback, as before. The call to `getExternalFilesDir` and its null path-failure branch are not affected. I should still check whether the `DownloadListener4WithSpeed` implementation tells tasks apart by position or by identity rather than just counting into `completedCount`. If it assumes the first task is the image, it now needs to assume the first is the bin. Since the actual first task is unchanged, it should probably stay correct either way.

The doc comment on `exportSkin` describes which link goes in as the first pair to `downloadFiles`. With the new parameter order that is the image pair, so the comment has to say imageLink first and binLink second, or it will contradict the code.

A test should call `exportSkin` with two distinct links and a stub `SkinSource` pair. It should check that the queued tasks appear in argument order, each with the file name built from its own link, in the expected folder. It should also check that null context, callback or sources still return without invoking the callback.